In DocumentInfo, the getters that turn the creation, service start and service stop time strings into Date objects each store the parsed value in a local variable and then return it on the next line. This pattern also appears across related classes. The variables add noise without meaning. They should go, with every result and exception kept exactly as it is, so the date handling is easier to read and maintain.

Each of the three date getters first handles the case where no formatter matches. The comments say that case returns null. After that, each getter calls getAppropriateSimpleDateFormatter_ForInput on the ClientConfigurationData instance a second time, parses the string, assigns the result to a Date local (dateCreationTime, dateServiceStartTime, dateServiceStopTime), and returns that local straight away. The local is never read anywhere else. Returning the parse expression directly gives the same value and lets the same exceptions reach the caller, since nothing catches them. I keep the second formatter lookup, because merging it with the earlier check would change when and how often the lookup runs. That is a separate decision from this cleanup. The existing comments stay in place because they still describe the behaviour.

The same cleanup belongs in the sibling classes: the birthdate parse in DataStorage, the scheduleDeferred and scheduleIncremental calls whose command is first stored in a local, and returnWidthAsString. In GenerateGUI.execute, the timing values longStartTime and longEndTime are computed and never used, so they can go too. The deferred commands must still be scheduled in the same order. No behaviour changes. Existing tests should keep passing unchanged: parsed dates come out the same, a malformed string still throws, and the null path still returns null.